On the add-house photo screen, each room category (bedroom, living room, toilet, kitchen, balcony, apartment, dining, village, other) shows its pictures followed by an empty "add" tile. Once a category holds its full number of pictures, that tile is gone. If the user then retakes the last picture, the new photo is inserted instead of replacing it. The list grows past its limit and the old picture stays. Retaking the last picture of a full category should replace it in place, just as retaking any other picture does, so the count stays correct.

In the upload success handler, after the response is parsed, the code switches on `uploadType` to pick the category list. It then checks `uploadPosition >= xxxUrlList.size() - 1`. When that holds, it assumes the user tapped the trailing "add" tile. It inserts `commonResponse.getData()` at `size() - 1`, which keeps the tile last, and refreshes the adapter with `setmData` and `notifyDataSetChanged`. Otherwise the else branch handles the upload. Going by the matching comments in the sibling activities, that branch replaces the picture at the tapped position.

The mistake is assuming the last element is always the empty tile. When a category is full, the adapter probably stops appending the tile, so the last element is a real picture with a `saveUrl`. Tapping it gives an `uploadPosition` equal to `size() - 1`. The position check passes and the new picture is inserted ahead of the old one rather than replacing it. The list ends up one over its limit and the picture the user meant to retake is still there.

The position alone cannot tell the two cases apart, because both are "the last index". What does tell them apart is the content of the last element: the add tile has no saved URL and a real picture does. So I will add a second condition, `Common.isEmpty(list.get(list.size() - 1).getSaveUrl())`, to each of the nine cases. The insert path then runs only when the last slot really is the empty tile, and everything else falls through to replacement. I considered comparing the size against a maximum picture count. That would mean another constant that has to agree with whatever rule the adapter uses to drop the tile. Checking the element directly follows the adapter's actual state. The same condition also has to go into the other photo screens that use this "last slot" convention: the administrator room-modify screen and the new-house add and modify screens. Their comments should be updated to say that only an empty last slot means "add".

There are edge cases to think through. The condition uses `>=`, so a position past the end also reaches the new check, and in a full list such a position would now go to the else branch. That still needs a look to make sure the else branch never indexes past the end, though positions come from visible tiles, so it is probably impossible. The new `get(size() - 1)` would throw on an empty list. The lists probably always hold at least the add tile, but I should confirm that how they are initialised guarantees it. The `&&` only evaluates the `get` after the position check, which does not guard the empty case, since `-1` passes `>=`.

For non-full lists nothing changes. The last element is the empty tile, the new condition is true, and uploads from the tile insert exactly as before. Taps on earlier pictures never met the position check and are not affected.

A test should open a screen with one category that is already full, as the administrator test does with five bedroom pictures, then take a photo from the last tile. It should then assert that the adapter's data keeps the same size and that the preceding entries are untouched, for example that index 3 still holds its original `saveUrl`. A companion check would be that uploading from the add tile of a partly filled category still grows the list by one.